The view binding classes for the slot prize and result item layouts look up their child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view binding child lookup instead, so these bindings depend on the library rather than on a custom utility.

Today `ItemSlotPrizeViewFamousCarsBinding.bind` finds `iv_icon` and then `iv_state` with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, which leaves `id` holding the missing view's id. The sibling bindings follow the same pattern: the plain, V2, V3, diamond storm and new-UI result classes. So the fix is the same everywhere. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which also takes the root and an id and returns a typed view or null. Keeping the argument order and null handling unchanged means the `break missingId` flow and the order of lookups stay as they are. I am not rewriting the binding logic.

One thing I still need to check is that `findChildViewById` searches the subtree in the same way `ViewFinder` did, for example if `ViewFinder` only looked at direct children. Other bindings not in this group may still import `ViewFinder`. That decides whether the helper can be deleted. A test should inflate each layout and bind it, expecting non-null fields. Binding a view that lacks `iv_state` should still fail and name `iv_state` as the missing id.